Opening the health coin store from the blood pressure measure screen breaks for users whose username or password contains characters like &, #, +, = or spaces. Their credentials arrive mangled in the store URL. Credentials should reach the store exactly as typed, whatever characters they contain.

When the user is logged in, the click handler builds the coin store URL by concatenating user.Username and user.Password straight into the query string after "username=" and "&password=". It then passes the result to CommonWebViewActivity40 through NV.o. Nothing escapes those values. An ampersand in a password starts a new parameter, a # cuts off the rest as a fragment, a + turns into a space, and non-ASCII or spaces can leave the URL malformed. The server then sees the wrong credentials.

The fix is to wrap each value in android.net.Uri.encode before concatenating, and to add the import. Uri.encode escapes everything outside the unreserved set, so it is correct for query values. I prefer it to Uri.Builder here because the base URL, with its Action parameter, can stay as it is. URLEncoder would also work, but it turns spaces into +. A test should check that a username and password containing &, =, #, + and a space round-trip to the same values when the URL's query parameters are read back. Other places that build this same URL probably need the same treatment and still need a look.